The code that saves and restores the ladder state refers to thirteen settings fields by meaningless letter names, valueC through valueO. A reader cannot tell which short in the record holds which seat's points, the dealer, the round wind or the player's statistics. The fields should have names that say what they hold, matching the shared settings class that the game screens now use. Existing save records must still load with every value in the same place, because players' saved ladders and statistics depend on that exact layout.

Today syncState reads a progress block when the record is not a full reset and Config.hasProgress is set. That block is thirteen shorts assigned in a fixed order to Config.valueL, valueM, valueN, valueO, then valueC through valueK. After them come the twelve shorts of the 3×4 table. The writer emits the same thirteen fields in the same order, each through writeShort. Nothing in this file says what any of them means, and the order jumps from O back to C, which makes mistakes easy.

The settings are now held in a Config class with descriptive statics: score0 to score3 for the seats' points, playerSeat, roundWind, dealerStreak and seatRotation for the table position, and handsPlayed, playerWins, playerSelfDrawn, playerDealIns and bestHand for the local player's statistics. The letter-named fields are gone from it, so syncState has to use the new names. The main work is mapping each old letter to its meaning. My reading is that L, M, N and O are the four seat scores. C, D, E and F are probably the player seat, the dealer's streak, the wind and the rotation. G through K are probably the five statistics. I will check that against how the play screen reads and updates them before I commit to it.

The order on disk must not move. The read comment already warns that every later field shifts if the reader and writer disagree. Old records were written in the L, M, N, O, C…K order, so the new names have to sit at exactly those positions in both the reader and the writer. That holds even though Config declares roundWind before dealerStreak. I won't reorder the fields to follow the declaration order, and I won't fold them into an array written in a loop. Either would quietly change which value lands where for existing saves, or tie the format to a declaration order that is free to change. Thirteen explicit calls in each direction are verbose, but each position is plain to see.

Elsewhere in GameScreen, the loading view's colour call becomes setBackColor(0). The text colour stays 0xFFFFFF and the storage size passed to initStorage stays 300. I still need to confirm that GameLoop exposes that setter under this name. Other users of the old Config names need the same treatment, including the play screen and the network state code. A build will catch any I miss, since the old fields no longer exist.

Some edge cases carry over unchanged. writeShort still keeps only the low 16 bits, so a score outside −32768..32767 comes back altered. Renaming doesn't change that, and I'm leaving the existing comment in place. The block is still skipped when full is true or hasProgress is false, and the declared size of the progress block doesn't change, because the count and width of the fields are the same.

A test should save a record with a distinct value in each of the thirteen fields and load it back, checking every field individually. That catches swaps such as dealerStreak with roundWind, which a sum or spot check would miss. It should also load a byte sequence laid out in the existing order and confirm that each value lands in the field whose meaning matches its old letter. A negative score should round-trip correctly as well.